The question list adapter still calls its data "cate": the constructor parameter is cateList and the per-row variable is cate. These names look like leftovers from a category list. The adapter actually holds QuestionBean items, and the field they go into is already called questions, so anyone reading or maintaining the binding code is misled about what each row holds. Please rename these locals and parameters so they say they hold questions. Behaviour must stay exactly the same. The same kind of misleading naming shows up in the other adapters and should be cleaned up alongside.

QuestionAdapter keeps a List<QuestionBean> in a field named questions. The constructor still takes that list as cateList, and bindItem pulls each row into a final local called cate. From that local it reads the title, the date (seconds multiplied by 1000L), the parent name, the answer name, the parent avatar and the voice path. The click listener on llCommentVoice reads cate.getVoicePath() in two places when it calls playVoice. The name suggests a category object, which is wrong and makes the listener logic harder to follow. The same leftover shows up in MultipleItemAdapter, and the other adapters have similar naming mismatches.

I'll rename the constructor parameter to questionList and the local to question. Every use of the local changes with it, including both captures inside the anonymous OnClickListener. The local has to stay final so the inner class can still capture it. I'll change nothing else. I could have folded in small cleanups the code invites: the null-or-"null" check on the answer name, the hard-coded avatar prefix, or the empty-string check on the voice path. All of those would change behaviour or at least widen the review, so I'm leaving them alone. A pure rename is easy to verify by reading.

The risk is small but real. A missed occurrence inside the listener would fail to compile, because cate would no longer exist. A shadowing collision would be the quieter danger, and question doesn't clash with any field the code uses here. Only the constructor's parameter name changes. Its types and order stay the same, so callers probably need no edits. In the related adapters I'll apply the same treatment: questionList/professorList and question in MultipleItemAdapter, inOutType for the ChildInOutAdapter parameter, classItem and listener in BabyAdapter (plus its doc comment, since the rows show class names), and attachBean/indexBean in place of taskBean in AttachAdapter and IndexAdapter.

Nothing about behaviour changes, so a test only needs to show that binding is the same as before. Given a QuestionBean with a known title, date in seconds, parent name, answer name and voice path, bindItem should fill the text views the same way. The voice layout should be visible only when a voice path is present. The professor text should be empty when the answer name is null or the literal "null". A compile plus a quick visual check of the question list covers the rest.